The Dialog interface and Form use method names that do not say what they do. setFrame configures, showOptions adds an item, setSize sets a soft key, getBounds advances and returns a result, and setPosition handles input. Callers like DialogTransition read wrongly. The names should match the behaviour so the menu code is understandable.

In DialogTransition the SHOWN state calls menu.getBounds(dt) every tick. That call actually steps the sprites and returns a soft-key or item result, so it works as an update. pointerPressed forwards to menu.setPosition(x, y), which is really the input handler taking a code and a type. The panel setup calls setFrame, showOptions, setSize and setDirection to configure the form, add the title text item, bind command 15 to slot 0 and pick style 2. The Dialog interface docs describe animation frames and cursors that the methods do not have, so the names mislead anyone reading the transition code.

I'm renaming to configure, addImageItem, setSoftKey, setStyle, layout, activate, handleInput and update, and correcting the javadoc. Behaviour stays the same. Every caller has to change with it: DialogTransition, FormTest, and probably other users of Form or Dialog that still need checking. The existing FormTest assertions, such as {1, 73} from update after the select key, should pass unchanged under the new names.